The merchant HQ map screen calls the Google Maps and Play services objects through single-letter methods such as a() and b(). They do not read as the documented API, and they probably do not resolve against the current SDK. It is also unclear which call sets a marker's title, enables the location layer, moves the camera or connects the API client. The screen should use the documented calls, so that merchant markers carry their title and snippet, the my-location layer and button follow the permission state, the camera moves as intended, and the API client connects.

The activity builds one MarkerOptions per merchant location, chaining a(title) and b(snippet) before position(). It toggles the location layer with googleMap?.a(flag) and googleMap?.b()?.a(flag) depending on locationGranted. It positions the camera with googleMap?.a(CameraUpdate) in three branches and again at the end of updateCamera, and it calls googleApiClient?.b() once the client is built. The code around these calls reads clearly: the comments say the permission branch clears lastLocation2, and that 100 is the padding for the bounds. Only the receiver calls have names that say nothing. I can't tell from the names alone whether a() on GoogleMap means the location layer or the camera, and the same letter is used for both.

Each call maps to one documented method by its argument. The String arguments on MarkerOptions are title and snippet. The Boolean on GoogleMap is setMyLocationEnabled. b() returning an object with a Boolean setter is getUiSettings() with setMyLocationButtonEnabled. Every CameraUpdate argument goes to moveCamera. The no-arg b() on the client, right after build(), is connect(). I am choosing moveCamera over animateCamera, because the current calls take only a CameraUpdate with no callback or duration. Jumping instantly is the closest reading, and it avoids a visible animation on first load. I keep the control flow exactly as it is. The cameraPosition, lastLocation2 null and fallback branches stay the same. The order of enabling the location layer and clearing lastLocation2 also stays the same.

One edge case matters. setMyLocationEnabled(true) requires the location permission to be granted at runtime, so it must stay inside the locationGranted branch, and it does. The newLatLngBounds call with padding needs the map to have been laid out. That timing is unchanged, but it still needs a look if the camera now throws where it used to fail silently. The no-permission default branch also turns the location button off, and that stays.

Other files probably use the same single-letter calls on these types. The imports and the Play services and Maps dependency versions need checking, so that these documented names resolve. A test should pin down a few things. Each merchant marker gets the expected title and snippet. The location layer and button are enabled only when permission is granted. Without permission, the camera falls back to the default location and zoom. The client's connect() is invoked during setup.